On the seminar tickets page, counts picked in the spinners are lost when a row is recycled or when the system rebuilds the page. The page then shows zero and may add nothing to the cart. A chosen count should stay chosen and reach the cart when the user taps buy.

In onBindViewHolder I build a fresh IntegerAdapter for the spinner on every bind and set it without any selection, so a recycled row shows the first entry, 0. The spinner also reports that initial selection after layout, so the listener gets 0 and onSelectItemSpinner overwrites what the user picked. The fragment has also been writing the chosen count into res, which is the capacity the spinner entries come from. So a count can destroy the range it is picked from, and the buy loop made one request per unit.

Now Ticket carries its own count, and the fragment records into it. In the adapter I call setSelection(ticket.getCount()) right after setAdapter. That way the automatic callback echoes the stored count, 0 at first, and stops resetting it. I chose this over ignoring the first callback because it keeps each recycled row correct. The fragment also keeps the list in its arguments, so a rebuilt page keeps its counts. A test should rebuild the page from its class and arguments after a choice, tap buy, and check that the cart holds the chosen count.